The withdraw-now presenter factory is written against types and methods with unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2, and a one-letter a() method). This makes the dependency-injection wiring for the withdraw screen hard to read and disconnects it from the Dagger and javax.inject contracts that the rest of the component relies on. The factory should be expressed in terms of the standard Factory, MembersInjector and Provider types and their get/injectMembers methods. Its behaviour must stay exactly the same, and it must remain consistent with the component and the activity injector that consume it.

WithdrawNowPresenterFactory holds a members injector for WithdrawNowPresenter and two UseCase providers, one for user info and one for withdrawal. Its single accessor builds a new WithdrawNowPresenter from the two providers' values, passes it through a static helper together with the members injector, and returns the result. The static create method simply constructs the factory. The constructor's null checks are asserts, so they only run when assertions are enabled. All of the types and calls here go through opaque names. I read b.a.a_2 as a provider, a.a_2 as a members injector, a.a.b_2 as a factory, and a.a.c_2.a as the inject-and-return helper, but nothing in the names tells the reader that.

I plan to spell each of these out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and rename the accessor to get(). I could add imports instead, but the sibling files I'm touching alongside this one (the activity members injector and the module factories) use fully qualified names inline. Matching that keeps the generated code uniform and avoids touching the import block. The body itself keeps the same shape: a fresh presenter on every call, built from fresh provider values, with no caching.

The ordering comment matters. The presenter casts its second argument to UserListRequest, so the withdraw provider has to stay second in the constructor call. I am not reordering anything, only renaming. Null handling also stays as it is: the asserts remain as written, and I leave the behaviour of injectMembers on null to the library.

This cannot land alone. Every caller of a() on these providers has to move to get() at the same time, or the code will not compile. That includes AppComponent's fields such as withdrawNowProvider and withdrawNowInjector, WithdrawNowActivityMembersInjector, and the module factories. Other factories not yet looked at probably need the same treatment, so I still need to sweep for them. A test should build the factory with stub providers that return distinct UseCase instances and call get(). It should check that the presenter receives the user-info case first and the withdraw case second, and that the members injector is invoked once on the returned instance.